The main tab fragments ("我的", "社区", "福利") each switch on lazy loading by hand as soon as their view is inflated. They force the visibility and first-load flags on, working around a lazy-load base they do not need. These tabs should load their content directly when created, without the faked lazy-load state. That keeps their startup behaviour predictable and removes duplicated boilerplate from each tab.

Today MLMainMineFragment extends BasesFragment, and in instantiateView it sets isPrepared, isVisible and isFirstLoad to true right after inflating the layout. The community and welfare tabs repeat the same three assignments. The base class probably gates its first load on those flags and on visibility callbacks. These tabs are hosted as hidden or shown children, not in a pager, so they override the gating by pretending to be visible and prepared. The state is faked and copied into every tab. It is easy to get wrong if the base's logic changes.

The code already has a non-lazy base in the same package, BasesNoFragment. I'll move these tabs onto it instead of patching the lazy base with another mode flag. It keeps the same generic presenter parameter, so the MLMinePresenter typing and the instantiateView override carry over. The flag assignments go, since the new base presumably doesn't use them. I still need to check that BasesNoFragment calls the same init and load hooks these fragments override. A test should pin down that each tab loads its data once on creation and does not load again when hidden and reshown.